The ad screens and ad utilities still go through the old cm.lib utility classes to build log JSON and send analytics events. Those calls should go through the app's core JSON and analytics helpers instead, so that ad "show" events keep being recorded without that older library.

Right now NativeInterstitialAdActivity builds a JSONObject with the ad key and the page name "native". It fills it with UtilsJson.JsonSerialization and sends it with UtilsLog.log under "alert" / "show_ad". BaiduInterstitialActivity does the same with page "baidu", and UtilsAd uses the same pair for its base log object and its "ad" events. I'm moving every one of these to app.core's JsonUtil.put and Analytics.log. The same keys, values and event names stay, so downstream reporting shouldn't notice.

This is a straight swap of imports and call sites, not a new wrapper in this module. That keeps each screen readable. UtilsLog.logD in UtilsAd probably has no core equivalent, so I'm using android.util.Log.d there. Other files that still import cm.lib utilities need a look. A Robolectric test should check that the native and Baidu screens show a queued ad and report its close once, and that each screen finishes when its queue is empty.